QuizHistoryPresenter2 calls view methods that do not match what QuizHistoryView offers: the gift-redeem success, the gift-list failure and the start-search notification results each go to the wrong method. The presenter should call the view's actual callbacks, so these outcomes reach the screen and the code compiles.

Right now the presenter sends three results to view methods that probably no longer exist on QuizHistoryView, or are not the ones the view should use. A redeemed gift goes to showReceivedGift. A failed gift-list load goes to showGiftsError. A start-search notification result goes to showStartSearchNotification. The fix is to route these to the view's callbacks. Redeem success goes to onGiftRedeemed, the gift-list failure goes to the shared showError (the path the other failures already take), and the notification result goes to showGuide.

I won't add the old method names back to the interface. That would keep two parallel paths for the same outcome. The branching stays as it is: code 200 counts as success, anything else shows the server's desc or message. QuizHistoryView and its implementations still need a look to confirm the signatures match. A test with a mocked view should check that each success or failure code triggers the expected view call with the response data or message.